When pending in-app interaction events are written to the local repository, the in-memory list is emptied before any event is saved. If saving fails partway through, the unsaved events are lost. Events should leave memory only once they are actually stored.

Right now, inside the campaignId block, I copy pendingEvents into eventList and clear pendingEvents immediately. Then I loop over the copy. For each event I fix up the timestamp, build the JSON, wrap it in an EventRecord and call saveEventRecord. If saveEventRecord throws, or the loop is interrupted, every event not yet saved is gone. Memory was cleared up front and those events never reached storage. If the campaignId is null, the block is skipped entirely and the list is untouched either way.

The fix is to drop the up-front clear and instead call pendingEvents.remove(event) right after each successful save. I keep iterating the copy so that removing from the live list does not break the iteration. A failed save then leaves that event and all later ones in pendingEvents. One thing I'm unsure about is whether pendingEvents is used from other threads. If it is, I still need to check what synchronization it uses. The comment above the copy should also be updated to say events are removed once stored.

A test should make saveEventRecord fail on, say, the second event. It should then assert that the first event is gone from pendingEvents and the rest remain. It should also check that a fully successful run leaves the list empty.